Several test helpers that drive the app through Robolectric each carry their own copy of the same runtime-permission grant: storage, location, Wi-Fi state, camera, audio, vibrate and package install. The account helper, the "mine" helper and the app start test repeat that list, and the copies already differ in order. I want one shared place that grants these permissions so the lists cannot drift apart. I also want the test files freed of imports they no longer use.

Today `Accounts.grantPermissions` shadows the application from `RuntimeEnvironment` and grants nine permissions. `startToLogin` calls it after `AppRun.standins()` and before building `WelcomeActivity`. `MineRun.loginNew` and `AppStart.start` paste the same call inline. Their lists hold the same nine permissions, with CAMERA and RECORD_AUDIO swapped. The order does not change what gets granted, but the three copies show how easily someone could add a permission in one place and miss the others.

`AppRun` is already the shared helper every one of these tests uses, next to `standins`, `idleFor` and `next`. So I add a public static `grantPermissions` there and make all three callers use it. I drop the package-private helper in `Accounts` rather than have the other tests call into the account package, since that class is package-private and scoped to accounts. With the grant gone from `Accounts`, its `Manifest`, `RuntimeEnvironment` and `Shadows` imports are unused. `ViewGroup` and `TextView` are unused there too, while `View`, `Activity` and `EditText` stay. I clean similar leftover view and shadow imports out of the other test files. Before removing each one I check that nothing in the body still refers to it.

The call order stays the same in every caller: `standins` first where a caller already does that, then the grant, then building the activity. There is no behaviour change to pin down with a new test. The existing flows should still get from start to login and the main screen without stopping at a permission prompt, and the helper should keep granting the full set of nine permissions.